CalendarContainer refers to reactive types under unclear names, io.reactivex.w_2 and io.reactivex.schedulers.a_2, which probably do not resolve against RxJava. The calendar needs to build again and keep filtering reservations off the main thread, then add them to the view on the main thread.

In displayReservations the container clears the calendar's reservations and then builds a stream from a callable that runs filterReservations on the loaded list. It subscribes on some background scheduler, observes on AndroidSchedulers.mainThread(), passes the result to addReservationsToView and keeps the subscription in subscriptions. The stream type is imported as io.reactivex.w_2 and the scheduler is io.reactivex.schedulers.a_2.a(). Neither name is clear, and they probably don't match anything RxJava exposes, so this file likely fails to compile. I'll use Observable.fromCallable and Schedulers from io.reactivex.schedulers.

It's unclear which scheduler a_2.a() meant. Filtering an in-memory list is CPU work with no blocking I/O, so I'll pick computation() rather than io(). The presenter code uses io() for repository calls, which fits I/O-bound work. The rest of the chain stays as it is: main-thread delivery, the subscriptions container and the saveToMemory branch.

Other places may still use the unclear names and need a look. A test should check that filtered reservations reach addReservationsToView on the main thread.